The chat settings screen has no working way to see what the local chat store holds for the current chat. Opening the chat-data view does nothing today. It should show the stored session, the group's members and each message with its send status, so sync problems can be checked on the device.

In ChatGroupOperatePresenter, openChatDBDataActivity(feedId, ownFeedId) has an empty body, so any caller gets nothing. The settings fragment is getting a "聊天数据" row that calls this method with mTalker and mMyFeedId. A new activity will read the extras talker, myFeedId and chatType, and from them build the session id and query ChatDBManager. The presenter only has to start that activity with those three extras. It passes feedId as talker, ownFeedId as myFeedId and its own mChatType as chatType, so the viewer knows whether to list group members (type 53).

I launch a plain activity with startActivity rather than going through the single-fragment route, since no result comes back. The extra keys have to match the ones the viewer reads exactly; a typo would quietly leave a key at its default. A test should click "聊天数据" from the settings screen and check that the started intent carries the three extras with the right values.